The note preview/editor screen misbehaves in several related ways. If a note's download is missing or empty, the editor can show a page left over from a previously opened note. If inserting an image fails at the metadata step, the loading placeholder stays in the note and the photo button stays disabled. Cancelling while an image loads removes the wrong image. Upload failures for the note itself go unhandled until an image has been uploaded, and download state updates can crash the handler. Each of these should behave correctly.

Right now, when the downloaded note at localPath is missing or zero length, nothing is written to the private editor.html and the editor still loads it. Whatever an earlier note left in that file is shown as if it belonged to this note. For that case I want a blank editor instead, so I'll copy the blank editor.html asset over the private file with CommonUtils.copyAssetToFiles before setUrl. I'm reusing an existing helper, and I still need to confirm it writes to the same getFilesDir() path that temp points at. Deleting the file would not be enough, because setUrl always points at temp and needs a file there.

In the image-insert path, the metadata callback only acts when fileEntityFromMeta is non-null. Every other outcome falls through and does nothing, so the loading placeholder stays in the note and photoButton stays disabled. That leaves the user stuck. I'll return right after loadImageFromEntity on success. On every other path I'll swap the placeholder for loading_image_failed.png with editor.updateImage, advance the next image suffix, and re-enable photoButton. Once the failed picture is in place it is a permanent image, so moving the suffix past it keeps the next insertion from reusing its id.

That ties into the cancel dialog. The current code treats a disabled photo button as an image still loading, and it removes IMAGE_ with the suffix one below getNextImageSuffix, then lowers the next suffix to that value. The failure handling updates "IMAGE_" plus the current next suffix and only increments afterwards, which shows the pending placeholder carries the next suffix itself. So the current code deletes the previous, already finished image and leaves the placeholder behind. The fix is to delete IMAGE_ with the unchanged next suffix and keep that suffix. The comment example changes to match: next 4 removes IMAGE_4 and leaves 4.

In onStateChanged, the early return while uploadEntity is null blocks everything, including onNoteUploadFailed for the note's own uploads. That means a note saved before any image upload never reports its failures. I'll remove the guard and compute imagePath as null when uploadEntity is null. A null imagePath never equals a substring, so the image branch can't fire by mistake.

The substring itself is a second problem. Both checks call info.id.substring(docPath.length()) before testing the direction. Download task ids are remote paths, not paths under the local download root, so a short one throws and a longer one is cut in an arbitrary place. While uploadEntity was null the early return hid this, but once that guard is gone every download update would reach the substring. Checking the direction first avoids this through short-circuit evaluation, and only upload ids, which do begin with docPath, get sliced. The is_oldversion_download check stays where it is.

Tests should pin down several things. With a missing or empty download, the editor loads the blank asset and not stale content. When metadata fails or returns null, the placeholder becomes the failed image, the suffix advances by one, and the photo button is enabled again. Cancelling mid-load with next suffix N removes IMAGE_N and keeps N. A note upload failure is routed with no image upload pending. A download-direction state change with an id shorter than the download root does not throw.